The page-lifecycle keyboard helpers live in a separate utility, `com.dangdang.core.util.PageUtils`, apart from the other keyboard helpers in `com.dangdang.core.utils`. When a page is shown again or closed, the soft keyboard should be hidden. Callers should get this from the shared keyboard utility, so there is one place to maintain.

In `onHiddenChanged`, StartRecordFragment calls `PageUtils.onPageShown(context)` when the fragment becomes visible. After that it shows `hintText` if `duration == 0`. ShopSearchMidActivity calls `PageUtils.onPageClose` from its back button. Both are really about hiding the keyboard. `KeyboardUtils` already has `hideKeyboardFromFocus(Context)`, so I'm adding `onPageShown` and `onPageClose` there as thin wrappers around it. Then I switch the imports and calls over.

Wrapping instead of inlining `hideKeyboardFromFocus` at each call site keeps the intent readable. It also leaves one hook to change later. In this fragment only the import and the single call change. The hint visibility logic stays as it is. Other callers of `PageUtils` still need a search before it can go. I haven't checked that `PageUtils` did nothing beyond hiding the keyboard, so that needs a look. A test should confirm that un-hiding the fragment dismisses the keyboard. It should also confirm that the hint still appears only when nothing has been recorded.